The Rx consumer over Kotlin callbacks lacks a branch for kind 3. That is SchedulerViewModel's source stream, and without the branch its emissions never reach the view model's state. Each emitted value should become the delegate's state, so observers of that state see what the source produces.

Today ConsumerLambda.accept handles kinds 20 through 24 by passing the value to a Function1 target. Kind 3 is documented as unwritten because its target's sink was unknown. Any kind-3 instance therefore falls through the switch, and SchedulerViewModel's stream has nowhere to land. Its delegate now exposes a state holder (a Dx0 field named state), so the sink is known. The kind-3 map operator on that stream passes values through unchanged, which means the consumer receives raw source values and should store them as-is. I'll add a case 3 that casts target to SchedulerViewModel and calls delegate.state.g(value). I'm not wrapping or transforming the value, because the operator already settles its shape.

The cast assumes every kind-3 ConsumerLambda is built with a SchedulerViewModel target. I should check the construction site to confirm that. The class comment needs updating as well. A test should emit a value through the source and check that the delegate's state observers receive that exact value. It should also check that other kinds still reach the Function1 target.